Sharing a live video to Weibo, QQ, Qzone, WeChat or WeChat Moments calls a different AppUtils helper in each screen. The live-end info dialog uses shareWeibo, shareQq and shareWechat. The live room uses shareToWeibo, shareToTencent and shareToWeChat. Other screens use shareToQq, shareToQQ or shareToWechat. Each call passes the same arguments and varies only by platform, so the naming is inconsistent and makes sharing hard to keep uniform across the app. Every share action should go through one common AppUtils entry point that takes the platform name. Each target should keep its current content, image URL, link, title and share-tracking message.

In the live-end dialog's onClick, each share view builds a ValidShareMessage with the user id in its first two positions, the video id, and a channel tag such as "weibo", "qq", "qzone", "wx" or "wx_timeline". It then calls a platform-named AppUtils method. Weibo calls shareWeibo. QQ and Qzone both call shareQq, separated only by QQ.NAME and QZone.NAME. WeChat and Moments both call shareWechat. The platform name is already an argument on every call, so the method name adds nothing, and QQ and Qzone already share one method through that argument. Other screens name these helpers differently (shareToWeibo, shareToTencent, shareToQQ, shareToWechat), which is the real inconsistency.

I am routing every call through a single AppUtils.share that has the same parameter order and decides behaviour from the platform name. Adding yet another alias per platform would only deepen the naming mess. Since the arguments are identical everywhere, collapsing to one call is the smallest change. Any differences between platforms that the old helpers had need to move inside share and be keyed on the name. I still need to check what each old helper did differently before merging them.

The image argument must be kept exactly as it is now. In this dialog, WeChat friends uses ApiClient.avatarUrl while Moments and the other targets use coverUrl. In the live room and VOD views, avatarUrl is used for the WeChat targets that are visible. That difference stays at the call site, and share must not normalise it. The user-id arguments and channel tags stay unchanged, so the share tracking still reports the same values.

Every caller across the project has to switch over: the live-end dialog, the live room view, the VOD player view, the create-room fragment, and any others. The old helpers can then be removed or left to delegate. A test should check that share dispatches to the correct platform for each of the five names. It should also check that the title, URL, image URL and ValidShareMessage reach the platform and the tracking call unchanged.